The auto-update download code is hard to read and maintain because of confusing names. The progress event exposes accessors like getGress and getTotall, and the download service uses names like ff, bs, totall and showProgressSpeed that say nothing about what they hold. The dialog passes intent extras as bare string literals and checks the download state against a raw 0. Please give these clear, conventional names (progress, total, bytes downloaded so far, last shown progress) across the service, the event bean and the dialog. Download, resume, notification and progress behaviour must stay exactly as they are.

Right now the download loop in DownloadService works, but reading it takes effort. The variable ff starts as the existing file length when the server answers with HTTP_PARTIAL and 0 otherwise. It is the seek offset for the RandomAccessFile, and it is also the running count of bytes written, so it is really "bytes downloaded so far". totall is that starting offset plus getContentLength(), the full expected size. showProgressSpeed has nothing to do with speed. It holds the last percentage passed to showProgress, so the notification and EventBus post only fire when the integer percent changes. bs is just the read buffer, and build is the Notification built from the builder.

The cause is naming, not logic. The UpdateCont bean makes it worse: its fields are totall and gress, with getTotall/setTotall and getGress/setGress. That spelling leaks into every subscriber that reads progress events. I want the names to match the meaning: total, progress, downloaded, lastShownProgress, buffer, notification. The bean's accessors become getTotal/setTotal and getProgress/setProgress.

I could rename only the locals inside the service and leave the bean alone, since that touches fewer files. But the bean's odd accessors are the part other code actually depends on, so fixing the service alone would leave the worst names in place. I'm changing both together. The showProgress parameter changes from totall to total as well, so the method signature reads cleanly. In the dialog I'm replacing the "url" and "apkName" literals with constants on DownloadService, so the sender and the receiver can't drift apart. I'm also replacing the raw state check against 0 with UpdateCont.STATE_DOWNING, which the bean already defines as 0.

Behaviour must not move. The HTTP_PARTIAL check, the seek when downloaded is greater than 0, the percent formula (downloaded * 100) / total, the change-only notification guard, the final showProgress(100, total), and the failure path that posts STATE_FAIL with the last progress and total all keep their exact shape. Inside the service, the only edits are identifier swaps. The PublicCache key built from apkName plus "_progress" also stays the same, so a download that was partly saved before the change still resumes. getAllSize in the bean keeps its DecimalFormat and text, and only reads the renamed field.

Because the bean's public accessors change, every caller of getGress, setGress, getTotall and setTotall must be updated. That means the service and the dialog's updateProgress, and probably other EventBus subscribers elsewhere in the project, which still need a project-wide search. The service must read its intent extras using the same constants the dialog now sends, or the URL and apk name will arrive as null. I have to check the extras side in onHandleIntent before calling this done.

For tests, I want a round-trip on UpdateCont showing setProgress/getProgress and setTotal/getTotal keep their values, and that getAllSize gives the same string for a known byte count as before. For the service, a test should confirm that a resumed download (HTTP_PARTIAL with an existing partial file) still seeks to the file length. The posted events should carry increasing progress values with STATE_DOWNING, and a forced failure should post STATE_FAIL with the last progress and total. For the dialog, a test should confirm that an event with STATE_DOWNING and progress 100 still hides the hint text and shows the install button.